The private helper that builds each list screen's adapter is misspelled `setAdpter` in the word-list, PPT-list and search activities. This makes the code harder to search and read. It should be spelled correctly everywhere, with no change in behaviour.

In ListWordActivity, `setAdpter(list)` creates a new anonymous WordAdapter with its own onBindView and sets up the list. It is called only from the page-load callback when `pageNum == 1`. Later pages follow a separate branch. SearchActivity and ListPptActivity have private helpers with the same misspelling, called the same way on page 1. The name is the only problem here. Anyone searching for "setAdapter" misses these helpers, and the typo is easy to copy into new screens.

I will rename the helper and its call site in each of the three activities together, so the spelling is the same across the project. Each helper is private, so only the call sites inside the same class need updating. A project-wide search for the old spelling should still confirm nothing else refers to it. Nothing about the logic changes: the paging branches and the null or empty handling stay as they are. A successful compile is enough to check a rename like this. Beyond that, I only need to confirm that page 1 still rebuilds the list.